The quiz tests cover subjects, quiz taking and results, but not the articles category. Listing articles and reading one, saving it as a favourite, sharing it, opening its comments and moving to the next article (including a Hindi one) have no coverage. Search also goes untested: finding an article, going back to the results, the search history, and a taken rank quiz showing my rank with an offer to retake it. One results assertion depends on exact leaderboard names, which breaks when other tests write to the shared server. The wanted tests are robust against that shared data.

QuizTest drives the app from the explore screen, through Home and the subject pager, into a category (openCategory), and then through QuestionActivity and QuizResultSummaryActivity. In two places the sign-in is a long inline MyGkApplication.setDetails call: in the category helper and in the "Score | Explanation" gate test. I want a third place to sign in, so I will pull that call into a small static signIn() helper. The values stay the same: a fresh email and customer id on every call, built from System.nanoTime(), because the server's data is shared between tests.

The leaderboard check in the results test asserts that both "Quiz Eight 1.75" and "Ravi 1.75" appear. Other tests, such as the exam tests that now post extra scores for other customers, change what the shared server ranks. Which names come back is therefore not stable. What the test really cares about is that a row with the expected score of 1.75 exists, so I will relax the check to any row ending in " 1.75". In the test where the last answer leaves its feedback dialog open before back is pressed, I will add a comment saying so, since that is easy to misread.

For articles, openCategory(0, 2, false) should lead to an articles category. On resume it starts HelpActivity, and the list holds two items. Tapping the first item shows the article in content_web_view. I will read the loaded data through the WebView shadow's last-load data and check the leading bold title. From there the test needs to confirm several things:
- The favourite action shows its toast.
- Share starts an intent on the application whose EXTRA_TEXT starts with "Article: ".
- Comment opens QuizDiscussionActivity with QuizQId 401.
- After setting MyGkApplication.lSelIndex to 2, tapping next_article_txt and then the second child of the more_items RecyclerView shows the Hindi article.
A RecyclerView has no children until it is measured and laid out, so the test must do that explicitly before clicking a child.

For search, the fragments replace each other in frame_layout. A shownFragment helper will run the looper briefly and return the current fragment, so each assertion sees the completed transaction. The test is as follows:
- Searching "May" with IME_ACTION_SEARCH gives one result, and tapping it shows ArticlesDetailsFragment.
- Back returns to SearchFragment, and back again returns to SelectQuizFragment.
- Reopening search shows a history whose first entry is "May". It has two rows, so the second row is probably a clear entry.
- Tapping that second row empties the history.

The rank-quiz test signs in and takes the category's first full test through FullInstForTestActivity and FullTestQuestionActivity. It answers one option, submits, and confirms. The result's air_value must look like N/M with both parts nonzero. I check a pattern rather than an exact rank because the shared server ranks other takers too.

Back on the category after resume, tapping air_update_btn must keep that pattern. A search for "Rank" then opens the quiz's detail. That detail should say "Your Rank: <updated> (Update)", and retake, after confirming, should start FullInstForTestActivity again. These tests should pin down the visible behaviour: titles, toasts, intent targets and extras, fragment order on back, and history contents. Exact server rankings are not pinned down in these tests. I also need the new imports for the fragments, activities, EditorInfo, WebView, EditText, RadioButton and RuntimeEnvironment.